Several classes look up Class objects by string name, going through hand-written helpers (class$, loadClass) that cache the result in static fields. This is verbose and hard to read. Because the name is a string, a rename or missing type only shows up as NoClassDefFoundError at run time. We want plain class references that the compiler checks, with the same runtime behaviour.

In VaultSegmentConfigImpl, the getter for vaultSlotHome calls ResourceHomeFactory.getResourceHome with a Class it gets from the static field vaultSegmentConfigHomeClass. On first use it fills that field through class$, which runs Class.forName on "com.ibm.wps.datastore.VaultSegmentConfigHome" and turns a ClassNotFoundException into NoClassDefFoundError. A class literal, VaultSegmentConfigHome.class, already gives the same Class, and the compiler checks it. Once nothing uses the field and class$, both can be deleted. The unsynchronized null check on vaultSlotHome, the retry when the factory returns null, and the "vaultSlotHome is null" println all stay as they are. I am not fixing that race here.

The same cleanup goes into VaultServiceImpl, FriendlyNameServiceImpl, VaultAdapterManager and IdentificationService. Where a type lives in another package, such as PumaService or VirtualPortalIdentificationService, I need an import. I still need to search the project for any other callers of the static Class fields or the loadClass/class$ helpers before deleting them, because they are package-visible. A test should confirm that the getter still returns the factory's home for VaultSegmentConfigHome.class and that the class compiles and loads without those fields.